On the merchant buying screen, the voucher tiers (100, 300, 500 and 1000 face value) fail in two ways. If the scale returned by the server has a binary value that does not fit in two decimals, such as 0.1, the price calculation throws and the list is never filled. Each successful response also appends all four tiers again, so the list grows with duplicates. Each successful load should show exactly four tiers, each priced at face value times the scale, rounded to two decimals.

Today, when tickets_scale is above zero, the response handler builds one MerchantBuyingBean for each of the four face values in numbers. It sets the price to new BigDecimal(numbers[i]) multiplied by new BigDecimal(tickets_scale) and then calls setScale(2) with no rounding mode. It adds each bean to merchantBuyingBeanArrayList and passes that list to mAdapter.addData. new BigDecimal(double) keeps the exact binary expansion, so a scale like 0.1 gives many decimal places. setScale(2) without a rounding mode throws for those, and the load fails. Separately, merchantBuyingBeanArrayList is never emptied, so every successful call adds four more beans.

For the price, I pass RoundingMode.HALF_UP to setScale. That keeps the two-decimal display the comment describes: 0.5 on the 300 tier still gives "150.00". Values just off a cent round normally. Building from BigDecimal.valueOf would also tidy the binary noise, but explicit rounding is the direct fix for the exception and handles any scale. For the duplicates, I clear the list at the start of the tickets_scale > 0 branch, before the loop. A scale of 0 or less still leaves the branch untouched and shows the empty view. I still need to check whether mAdapter.addData appends to the adapter's own data. If it does, clearing the source list does not stop the adapter from accumulating rows, and the adapter may need its data replaced instead. I'll look at that before relying on the clear alone. I'll also update the comments so they describe rounding and clearing.

A test should pin down three things: a scale of 0.1 produces "10.00", "30.00", "50.00" and "100.00" without throwing; a scale of 0.5 gives "150.00" for the 300 tier; and two successive successful responses leave exactly four items.